Calls into the blankj utility library go through cryptic names like `p_2.d`, `l_2.a` and `k_2.b`, so readers can't tell what they do. Posting work to the main thread should read as such everywhere, including in `ViewActionRunnable`, so the threading intent is obvious when reading or reviewing.

In `ViewActionRunnable`, two branches hand work to `com.blankj.utilcode.util.p_2.d`. One posts a `j_2` that refreshes the poster detail dialog after `downloadState` is set. The other posts a `BlurApplyRunnable` once the bitmap is non-null. Both are clearly handing UI work to the main thread, but nothing in the name says that. I'm renaming to the library's real API, `ThreadUtils.runOnUiThread`, and doing it across the project rather than adding a local alias. The same opaque entry point is used in `RemoveFragment`, `CutoutPhotoConsumer`, `ExpandBitmapTask` and others, alongside `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`/`getScreenHeight`.

This is purely a rename, so the call order in `ViewActionRunnable` stays as is. The state is still assigned before the post, and the blur is still skipped when the bitmap is null. The risk is a missed call site or import, so a full build confirms that. Stale comments that still mention `p_2.d`, like the ones in `PhotosSelectorDataListener` and `MelsaLioContainer`, probably need updating too. A test should check that each posted runnable runs on the main looper and sees the updated `downloadState`.